On the rank list screen, pull-to-refresh and load-more don't behave correctly when something goes wrong. When a request fails, the indicator is ended as if it had succeeded. When a failed load-more is retried, it skips the page that failed. When the filter groups haven't loaded yet, a pull or load-more never stops spinning. Each of these cases should end its indicator and report failure. A retry after a failed page should fetch that same page again, so users don't get stuck spinners or missing items.

Right now the result observer in initAllChannels always calls finishRefresh(true) or finishLoadMore(true), depending on isFirst. It does this before checking pageBeanNetState.isSuccess(), so a network failure reads as success to the layout. The load-more path also advances mPage before the request. Nothing winds it back when the request fails, so the next load-more asks for the page after the missing one. Separately, the load-more listener only calls initAllChannels when mChannelCategorySort and mChannelCategoryYear (and the region list in the plot branch) are non-empty. The refresh listener is likewise guarded by the category checks. When those lists are empty, nothing ever finishes the indicator, so it spins forever.

My fix passes isSuccess() into finishRefresh and finishLoadMore instead of true, which keeps the existing order where finishing comes before the success check. On failure with isMore, I decrement mPage so the same page is requested next time. I prefer this over incrementing only on success, because the increment lives elsewhere and probably feeds the request itself. For the empty-group cases, I add else branches that call finishLoadMore(false) or finishRefresh(false) on the respective layout. There are two such spots in the refresh path: the inner filter guard and the outer one.

The tests should cover three things. First, stopping the server, pulling, then restarting and pulling again should still produce the refreshed TV_2019 data with filters kept. Second, a failed load-more followed by a successful one should append the expected next page, not skip it. Third, in the net-error/empty state, where no filter groups exist, both a pull-to-refresh and a load-more should complete rather than hang.